When GwtCompany2MerchandiseManagementsResult and its sibling result classes get a null collection, the full constructor discards the error flag and both messages it was given. Callers that report a failure with no payload lose that error information. These constructors should always record the error flag and messages, whether or not a payload is present.

At present the full constructor of GwtCompany2MerchandiseManagementsResult returns early when object is null. The Javadoc even says so: nothing is stored, not even the error flag or messages passed in. That is backwards. A null payload is the usual companion of an error, so it is exactly the case where error, shortMessage and longMessage matter. Right now the result keeps whatever defaults it had, which in this class probably means an empty long message and no error flag. The same early return appears in many sibling result classes, including GwtSortDefinitionsResult, GwtOrdersResult, GwtDevicesResult and GwtMenusShortformResult. Those all need the same fix, and the remaining ones still need a look.

I'll keep the null guard but apply it only to wrapping the collection. Then setError, setShortMessage and setLongMessage run unconditionally. I'll drop the misleading comment too. I won't replace the guard with a throw, because callers likely pass null on failure on purpose. A test should build the result with a null object, error true and two messages, and assert that all three are kept and the collection stays unset.